The two-argument lambda classes and effect callbacks in the compose layer are typed against the project's own interface Sd.e_2 rather than the standard Kotlin function type. Examples are DispatchLambda, ComposeContentLambda, the blocks handed to e0.b_2.f and e0.b_2.g, and parameters such as topicTitleBar's suspendFunction2. As a result, the code has a second, parallel name for the same shape. Casts at call sites have to match that private interface. Interop with code that expects a plain Kotlin two-argument function is awkward. These should all use the standard function type consistently across the codebase.

Today DispatchLambda declares that it implements Sd.e_2. Inside its composable branches, every remembered block is cast to Sd.e_2 before it is passed on. Examples are the Z.m_2 load and host blocks, the e0.O0_2 effect, the request block and the Ec.p_2 fallback; all but the load block, which goes into e0.O0_2, go to e0.b_2.f or e0.b_2.g. The same pattern repeats in PostScreenKt, PostListItems, ProfileComposables, LatestNewsContentLambda, ZoomImageContent, EditProfileScreenKt and ChatComposables. Each of these casts to Sd.e_2 at effect call sites or takes it as a parameter type. ComposeContentLambda also implements Sd.e_2. One of its branches even casts a capture to a separate app.functions.SuspendFunction2 type. So the two-argument callable shape is spread across several names, and the casts only line up if every producer implements the right one.

I want kotlin.jvm.functions.Function2 to be the single type for this shape. I'll switch the implements clauses and every cast and declared type to it, and add the import in each touched file. I could keep Sd.e_2 and have it extend Function2, but that only adds another layer. The casts would still mention the private name, and objects created elsewhere as plain Function2 would still fail a cast to Sd.e_2. Renaming everything to the standard type removes the mismatch at its root.

The constraint is that the change has to happen all at once. e0.b_2.f and e0.b_2.g probably need their parameter types changed to Function2 as well, or the call sites stop compiling. Every class that gets remembered and passed through these casts must implement Function2. That includes Z.m_2, e0.O0_2, Ec.p_2, ListEvent, ZoomEffectLambda and UploadLambda. If any of them still implements only Sd.e_2, the cast fails at runtime with ClassCastException instead of at compile time. I still need to check each of those classes, and the other files not yet touched. Sd.f_2 on LatestNewsContentLambda and ZoomImageContent is a different shape, so it stays as it is.

For tests, I'd pin down that instances of DispatchLambda and ComposeContentLambda are Function2. I'd also check that one path through the load-effect branch and one through the fallback branch run without a cast failure. Beyond that, a full compile is the main safeguard, since the type change is otherwise behaviour-neutral.